Festival lookups are split between two separate entry points. The HL routing service uses one for the next upcoming festival, and the festival help screen's view model uses another for paged festival lists. Both callers should go through a single festival helper so the festival logic has one home and stays consistent.

Right now `ARouterHLMainImpl.getNextFestival` forwards the context and callback to `FestivalManager.getNextFestival`. The callback can receive null, and the comment says so. Meanwhile `FestivalHelpModel` calls `FestivalDataSource.getFestivalData` with the activity, type, calendar, page size and max day. Two objects in two packages serve one feature, which invites drift. The plan is to route both through `app.almanac2.FestivalHelper`. I am swapping the import and the call target while keeping the same method names and argument lists, so callers see no signature change.

The nullable callback contract has to carry over. The helper's `getNextFestival` must still be allowed to pass null, and the routing service should keep forwarding it as is. I still need to check whether anything else imports `festival.FestivalManager` or `festivaldata.FestivalDataSource` before those can go. A test should pin down that `getNextFestival` invokes the callback, including with null when no festival exists. It should also check that the paged data call still feeds each page to the callback and merges it into the list.